ListComponentController builds each small-article model id by calling a helper from Google's internal measurement package (b2_2.x). App UI code should not depend on a third-party internal class for plain string building. The id should be built with standard Java, with the same text as before.

Right now the small-article id is produced by b2_2.x(id, '+'), which appears to return a StringBuilder already holding the component id and the '+' separator. The asset's assetId is then appended and the result turned into a string. The helper lives in com.google.android.gms.internal.measurement. Nothing in our feed code should depend on that package. It is undocumented and could change or disappear with a library update, and the name tells a reader nothing. The fix is to build the id directly with new StringBuilder().append(id).append('+').append(asset.assetId).toString(). That yields id + "+" + assetId, the same shape as before.

I'm not using string concatenation or String.format, because the explicit builder stays closest to the existing call pattern. It also keeps the '+' separator visibly distinct from the '-' that other mappers use. Once the call site is rewritten, the b2_2 import has to go. Epoxy relies on these ids being stable and unique. A test should therefore check that the id string is exactly component id, '+', assetId, including when assetId is null, which should probably come out as the text "null".